The home prescriptions screen fragment no longer builds. Its calls into the prescriptions view model, the header layout, the toast helper, the notification preference repository and the coroutine scope do not match what those pieces provide. The fragment needs to work with them again while behaving exactly as before. On resume it loads prescriptions, and pull-to-refresh forces a reload. Without access, the header button starts NHS linking. An error shows a toast. Ordering checks the current selection. Profile updates and the notification permission prompt also keep working. Without this, the prescriptions tab cannot ship.

Right now the fragment calls `homePrescriptionsViewModel.loadPrescriptions()` on resume and `loadPrescriptions(refresh = true)` from the swipe handler. It reads `selectedMedications` as a property in two places and calls `updateProfile()` when a profile update is requested. It wires the no-access header through `binding.header.button` and shows errors with `showToast(it, ...)`. It checks notifications with `preferenceRepository.isEnabled()`. Several coroutines are started with `lifecycleScope.f { ... }`, a builder name whose meaning is unclear. What is clearly intended is an ordinary lifecycle-bound `launch`.

None of these call sites line up with the code around the fragment. The view model offers `load(forceLoad)`, `getSelectedMedications()` and `onUpdateProfileClick()`, though I still need to check their exact signatures and defaults. The header binding's clickable view is `actionButton`, and `showToast` is a `Context` extension. `isEnabled` on the preference repository is a property, not a function. So the fix is to make the fragment speak the current API, not to change any behaviour.

I adapt the fragment rather than add aliases such as a `loadPrescriptions` wrapper or a `selectedMedications` property to the view model. Aliases would keep two names for one thing, and the pharmacy pickers are being aligned the same way in this pass. `CollectionPharmacyPicker` moves to `getCollectionPharmacyId()` and the new adapter parameter names. `DirectDeliveryPharmacyPickerFragment` moves to `getToolbar()` and passes `pharmacies.orEmpty()`. Going the same direction here keeps things consistent. Everything else in the fragment stays as it is. The swipe spinner is still cleared at once, and `medicationViewModel.updateMessageState()` still runs after the refresh. The analytics event still fires on every resume.

There are a few things to watch. `forceLoad` must default to false, or every resume would behave like a pull-to-refresh. I need to confirm that before relying on the bare `load()` call. `getSelectedMedications()` may return null, so both the order path and the banner click keep `isNullOrEmpty()`. An empty selection still resets the bar with `setBottomBarLoading(false)` and clears `orderInProgress`, or shows the no-medications dialog, and never builds a request.

Switching the unclear builder to `launch` keeps the same scoping. Bottom bar setup, the collapse with `pivotY` and `scaleY = 0f`, and the visibility toggles stay on `viewLifecycleOwner.lifecycleScope` or `lifecycleScope` as they already were. Work is therefore cancelled with the view or the fragment. The early return when not resumed and not visible still only starts the animation and sets the root to GONE.

A test should pin the delegation. Resume calls `load()` without forcing, and refresh calls `load(forceLoad = true)` and then `updateMessageState()`. In the no-access state, the header's action button triggers `startNhsLinking()`. An error state hides the list and shows a toast carrying the error's localized message, or an empty string. A banner click with no selection shows the dialog and does not log `REQUEST_MEDICATION`. `onUpdateProfileRequestedNoItem()` forwards to `onUpdateProfileClick()`. The notification prompt path runs only when `preferenceRepository.isEnabled` is true.